The sequence gallery tests press the pick, rotate, delete and open buttons by calling performClick on them. Such a call succeeds even when a button is off the screen, has no width, or is hidden behind another view. A real user could not press such a button, yet the test would still pass. The tests also never check that the selected sequence's time line shows, so a collapsed subtitle would go unnoticed. The buttons should be pressed the way a finger presses them, and the selected item's date and time should both be checked as visible and correct.

Today each SequenceGalleryTest case that presses a button finds it by its ViewIds id and calls performClick, then sometimes calls idle(). That skips hit-testing, layout and the click being posted. A button laid out past the right edge, or with zero width, still fires its listener. For the selected sequence's text, the test checks only that itemTitle holds the medium date format of NEW. It does not check that itemSubtitle holds the time or that either view has any width.

I want a small shared helper, Finger.tap. It first asserts that the view has positive width and lies fully within the display's widthPixels. Then it finds the view's centre in its window and sends ACTION_DOWN and ACTION_UP through the root view. Last, it idles the main looper, because the click is posted rather than run inline. Putting this in one helper lets the other test classes swap performClick for it the same way. I prefer this to adding visibility checks at each call site, because a real touch also catches views that sit on top of the button.

Because tap idles the looper itself, the separate idle() calls after a click become redundant. The rotate case needs care. The ProgressDialog may already be dismissed by the time tap returns, so asserting busy.isShowing() right after the tap would be fragile. Instead I check that busy is a ProgressDialog and that ShadowDialog.getShownDialogs() contains it, which proves it appeared at some point. I drop the extra idle() and keep assertFalse(busy.isShowing()). The delete and open cases still expect their AlertDialog to be showing after the tap. That holds because those dialogs stay up until a button is chosen. The open case taps inside a loop over the negative and positive buttons, so every pass taps the open button again.

For the gallery display, the test should pin down several things. Both itemTitle and itemSubtitle must have width greater than zero. The subtitle must equal DateFormat.getTimeFormat applied to NEW, alongside the existing date check. If the layout currently collapses the subtitle, the gallery's item view probably needs a fix too, and I still need to look at that.